The group view holder in the tariff options adapter has a setter named setText2, which breaks the plain naming that its sibling setters follow (setTitle, setLayout, setIndicator). It should be named setText so the holder's API reads consistently and the odd suffix stops confusing readers.

GroupViewHolder has static setters that take the holder and a view, assign the field, and hand the view back. The one for the text field is called setText2, while the others are called setTitle, setLayout and setIndicator. The "2" suffix says nothing and hints that there is a first setText somewhere, which makes a reader go looking for it. I'll rename it to setText and update its single caller in the group view method, which sets up the holder when a new view is inflated. A comment beside that call notes that text and title both point at allOptionListItem. That shared id is left alone here, because it is a separate question.

Before renaming I need to check that no other setText(GroupViewHolder, MMTextView) exists in the holder. If one does, the two would clash or become ambiguous overloads. The method is public static, so other classes might call it. The change reportedly touches no other code file, but I should still grep the project for setText2 to be sure. Nothing changes at runtime, so compiling cleanly is the main check. It would still be worth confirming that expanding and collapsing the list behaves as before.